Several fragments use the method names `addContent` and `readAnnotations` for unrelated jobs. These include ending a load, scrolling to the top when a tab is tapped again, updating the title bar on scroll, and showing the user. The names say nothing about what the methods do, which makes callers like the main activity hard to follow. Each method should be renamed so its name describes what it does.

In the scenic home fragment, `addContent` removes all adapter footers, finishes the refresh on `refreshLayout`, and dismisses the loading indicator. It runs at the start of `onDataLoaded` and `onLoadError`, so it is really the end of a load. `readAnnotations` scrolls `scenicListView` to position 0. MainActivity calls it when the scenic tab is selected again. I rename them `finishLoading` and `onReselected`. Only the names change; the bodies stay as they are, so behaviour does not change. `finishLoading` matches the same-shaped method in PathFragment, whose footer-clearing comments must then refer to the new name.

These are protected or private methods with the same generic names in several fragments, so I rename them by role in each file rather than by a shared name. VipFragment's `readAnnotations` becomes `updateTitleBar` and its `addContent` becomes `scrollToTop`. MineFragment's `addContent` becomes `showUser`. PathFragment's `finishRefresh` only resets no-more-data and closes the load animation, so it becomes `resetList`. Every MainActivity call site must move too. There is no new behaviour to test; compiling the project and a quick check of tab reselection and refresh are enough.